Number displays get their character set from several differently named fields on the application class: numberChars, levelNumberChars, numberFormat and numberStyle. Some of these may not even exist. I want every number display to use one shared character set, so the digit widgets compile and stay consistent.

In this utility class, createSmallNumber builds a NumberEntity from number_0.png split 11 by 1 and pairs it with BubbleApplication.numberChars. createLevelNumber builds one from number_level.png split 10 by 1 and pairs it with levelNumberChars. Other callers reach for numberFormat or numberStyle for the same purpose. The bomb and hive bubbles and the basket animation all do this. I will point both factory methods at a single constant-style field on BubbleApplication, which is where the other callers are moving too. I will fix the comment that names the old field as well. Keeping a separate level field would leave a second name to drift.

The edge case is the level image. It has 10 frames where number_0.png has 11. I need to check that the shared characters map onto those 10 frames the way levelNumberChars did. I also need to check how NumberEntity handles a character with no frame. A test should render a multi-digit value with both factories and check the digit frames chosen, including 0 and 9.